The settings and membership tests check that dialogs open and that their texts are present. They never check that the controls can actually be used. In the phone-binding flow, the agreement's agree button is tapped before its ten-second wait has run. Nothing confirms that the phone, code, send, cancel and verify controls sit apart instead of overlapping. The SVIP membership dialog's list of privileges is not checked either. The tests should prove that these screens work as a user meets them.

In the phone-binding test, after confirming, the test idles once and then taps btn_agree straight away. The agreement can only be agreed to after ten seconds, so this tap can land while the button is still locked, and the test misses the timing a real user hits. Advancing the main looper by ten seconds before agreeing models that wait. After agreeing, the test goes on to type the phone number and send a code. I also want to assert that phone_input, code_input, send_code_button, cancel_button and verify_button are laid out apart with assertApart, so an overlapping layout fails the test instead of passing on text alone. I'm choosing this over more performClick calls because the other test files are moving toward touch-and-layout checks, and assertApart probably already lives in ProgramTest beside touch.

In the membership test, the dialog's texts are checked but the privilege_list RecyclerView is not. The list fills asynchronously, so I'll poll with small looper advances until more than one child is laid out. Then I'll pin the adapter's item count at four and assert that the visible rows don't overlap. Polling on childCount instead of the item count ensures the rows are really laid out before their bounds are compared. I'll also update the doc comment so it says the dialog lists its privileges.